The meeting check-in list row is tied to the check-in screen's contract: its view holder takes a CheckInContract.Interactor and reports the check action through onCheck. The row should depend only on its own adapter's listener, so the list can be reused and tested without the check-in screen's interactor. It should report a checked row as a dismissed item at that row's position.

Right now ListMeetingCheckInViewHolder takes a CheckInContract.Interactor in its constructor. Its private dispatchCheck and dispatchItemClick helpers take the same type. dispatchCheck calls interactor.onCheck(adapterPosition). That makes a generic list row depend on the check-in presenter contract, which couples the view holder to one screen. I want the holder to talk to MeetingCheckInAdapter.MeetingCheckInListener instead. That listener interface is nested in the adapter. I'll swap the checkin.CheckInContract import for that nested type and change the constructor and both helper signatures to match.

In the listener's terms, the check action becomes onItemDismissed(viewHolder.adapterPosition). The row disappears from the list, so "dismissed" describes it better than "check". dispatchItemClick keeps its current body; only its parameter type changes. I still need to confirm that MeetingCheckInListener declares every method the click path calls. The adapter must pass its listener into the holder. Whatever used to implement CheckInContract.Interactor for this list has to implement the listener, or adapt to it. A test should bind a row, trigger the check control, and assert that onItemDismissed gets the row's adapter position. It should also assert that the item click still reaches the listener.